The club member product card no longer matches the code around it. Its presenter's view contract now uses shorter, more general method names and asks the card to hide the credit list on its own. The credit item adapter and the Timestamp type have also changed their APIs. As a result the card does not build and cannot take part in the presenter flow. The card should implement the current contract and use the current adapter and Timestamp APIs. Every loading, credits, error, edit-permission, pro-account date and navigation state should look exactly as it does today.

Today the card implements the presenter's view with methods such as showCreditsLoading, showCreditsCurrent, showCreditsCurrentError, showPermissionDenied/Granted, the four showProAccount* date variants and showClubMemberProfile, plus an overridden hideCard. Each state method sets the visibility of the error text, the list, the pro account row and the loader, inside a delayed transition. Credits reach the adapter through setCredits inside a post on the RecyclerView. The click listener is built with a lambda-style constructor, and formatDate reads timestamp.date.

The contract these overrides implement has probably been reshaped. The names are now showLoading, showCredits, showError, hideEditOption/showEditOption, showNoStartDate/showNoEndDate/showStartDate/showEndDate and showMemberId. There is also a new hideCredits, and hideCard is no longer part of the interface. The adapter also seems to have changed. It apparently exposes an items property instead of setCredits, and its OnClickListener no longer accepts a lambda, so I need an object expression that overrides onItemClick. Timestamp appears to offer toDate() where it used to have a date property. I want to confirm each of these against the project before editing.

I'm keeping the method bodies and only renaming and re-wiring them. The visibility choreography is deliberate and I don't want to change it. For example, the comment notes that an empty list collapses to GONE so the pro account row moves up, and the error state makes the list INVISIBLE. So showError keeps its INVISIBLE list and GONE loader. The edit-option pair still only toggles isClickable on the pro account row and never hides the row. Because the adapter no longer notifies itself, I assign items and call notifyDataSetChanged myself inside the same post. That keeps the update after the visibility changes and after the delayed transition has started. I could wrap this in a small helper on the card, but the adapter now owns its list, so setting the property directly is the simplest route.

For the new hideCredits, I make the list INVISIBLE rather than GONE. That way it keeps its space and the pro account row does not jump, which matches how the error state treats the list. hideCard stays as a plain public function calling UIExtensionsUtils.hide. Whether anything still calls it once the presenter stops using it needs a look. I'm also relaxing the adapter field from private to internal so a test in the same module can inspect the items the card hands over.

The rest must stay as it is. showCredit still starts its activity with the chosen credit. showMemberId still passes the local member id, not the remote one, under "extra_local_member_id" to ClubMemberProDetailActivity. formatDate still uses the short date style in Language.getLocale(), with only the Timestamp accessor changing. The click handler still routes through presenter.view.showCredit. Any other implementers of the old view interface, and the presenter's own call sites, probably have to move to the new names as well.

A test should check several things. After showCredits with a list, and after the posted runnable runs, adapter.items equals that list. An empty list leaves the list GONE. showError shows the error, leaves the list INVISIBLE and hides the loader. hideCredits leaves the list INVISIBLE. hideEditOption and showEditOption flip only the row's clickability. The start and end date methods render the expected short-format strings for a fixed Timestamp.